The flight-rearrange adapter inflates its row layouts by passing raw integer resource IDs straight to DataBindingUtil.inflate. These numbers say nothing about which layout they mean. They also break quietly whenever resource IDs are regenerated, for example when a layout or other resource is added, removed or renamed. When that happens the adapter can inflate the wrong layout or crash at runtime. The adapter should refer to its header, segment, full-itinerary and instruction layouts by their named resource references. The same applies to the related flight-rearrange and cancel-booking screens that use raw IDs in the same way.

At the moment, onCreateViewHolder switches on the view type and inflates a binding with hard-coded numbers. The header uses 2131558777. The segment item uses 2131558775, and so does the default case for unknown types. The full itinerary uses 2131558776, and the instruction item uses 2131558778. Each result is wrapped in a SegmentViewHolder, except the instruction, which gets an InstructionViewHolder. The literals are snapshots of generated R values, so nothing ties them to the layout files. Any change to resource generation can shift them without warning, and a reader cannot tell which layout each one means.

The fix is to replace each literal with its R.layout constant. The header becomes item_flight_rearrange_flight_segment_header. The item and the default case become item_flight_rearrange_flight_segment. The full itinerary becomes item_flight_rearrange_flight_segment_full_itinerary. The instruction becomes item_flight_rearrange_insturctions, whose resource name is spelled that way, so I keep the existing spelling rather than rename the file. This also needs an import of com.ixtafen.cxmobile.R. I prefer named constants over looking layouts up by name at runtime with getIdentifier, because the compiler then checks that each layout exists. It is also the normal practice for this kind of code.

I need to make sure each constant matches the layout the binding class expects. Right now the mapping only holds by numeric coincidence. If a constant points at the wrong file, DataBindingUtil.inflate returns a binding of a different class, and the assignment to ViewBookingOverviewBinding, FlightInfoBinding2 or BookingImageBinding fails with a cast error. The default branch should keep inflating the segment layout, because the comment says bindRow binds nothing for unknown types. The same cleanup applies to the activities. FlightRearrangeActivity uses R.layout.activity_flight_rearrange and R.color.flight_rearrange_status_bar. MmbCancelBookingConfirmationActivity uses R.layout.activity_cancel_booking_confirmation. Other files with similar literals probably need a look too.

A test should create the adapter and call onCreateViewHolder for each view type, including an unknown type. For each one it should check that inflation succeeds, that the holder is the right class (InstructionViewHolder for instructions, SegmentViewHolder otherwise), and that the binding has the right class.